The share helpers for Western, Chinese and Mayan signs read their case table through a long, unwieldy field name spelling out the full package path. This makes the sharing code hard to read and maintain. The lookup tables should have short, descriptive names, and the share methods should keep routing each event exactly as they do now.

Right now shareWesternSign, shareChineseSign and shareMayanSign each get the int array from EventTypeSwitchMap through a field named after the full package and enum path. They index it with type.ordinal() and switch on the case number it holds: 1 and up for Western, 21 and up for Chinese, 41 and up for Mayan. The array is filled in a static block that looks up each EventType constant by name. So the case numbers stay fixed even if the enum is reordered, and a missing constant leaves its slot at 0. The only issue is the name, which is noisy and repeated in three places.

I'm renaming the field to eventTypeCases in EventTypeSwitchMap, including every assignment in its static initializer. I'm doing the same for the interstitial-state and horoscope-type tables in CompatibilitySwitchMaps so they follow one naming style. In this file, only the three reads change. Nothing else in the switches changes. Any other code that reads the old field names still needs a look so it can be updated too. A test should check that each event type still maps to the same case number, and that an unmapped ordinal still yields 0.